The "No data." tests depend on one real asset: 2023's holiday data file happens to be empty. They switch the year to 2023 to reach it. If that file ever gets filled in, the empty-list behaviour goes untested. The tests should be able to feed the holidays screen an empty list directly, whatever the shipped data contains, and still check the dialog and the absent adapter.

Right now `emptyHolidayFileOf2023ShowsNoData` clicks `radio2023`, idles, and opens the holidays list. Its only source of an empty list is the 2023 data file. The Mp3PlayerTest variant does the same thing with `rb2023` and "govt_holidays", and it has to click back to 2024 in a finally block. Both tests assert on the content of a shipped asset rather than on how the screen behaves. They also change global year state that other tests might notice.

I'll subclass `CategoryDataActivity` in the test and override `loadConfig` so it returns a `CategoryFileData` whose `items` is an empty ArrayList. The intent from `tap("holidays")` gets retargeted to that subclass, and Robolectric builds the subclass. That keeps the real intent extras and means no year switch and no idle. The assertions stay the same: `fileData.items` has size 0, the recycler has no adapter, and the latest dialog's message is "No data.". I still need to confirm that `loadConfig` is public and overridable, and that `fileData` is filled from its return value. The Mp3Player test adds nothing more, so I'm dropping it along with its now-unused TextView import.